Many view lookups across the app still wrap findViewById in explicit casts, such as (ImageView) or (TextView). These casts are redundant noise that the IDE and lint flag. The wanted outcome is cleaner view-binding code with identical runtime behavior. That cuts warnings and makes the code easier to read.

In LiveOnlineContributionView.initView, imageOnline, imageContribution, valueOnline and valueContribution are each assigned from findViewById with an explicit ImageView or TextView cast. The fields that follow, such as informationScroll, viewOnline and viewContribution, are already assigned without casts. So the method is inconsistent with itself. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern appears in many adapters and view holders: SearchGameAdapter, NamingAdapter, ChatPackAdapter, LiveSevenViewHolder and others. Calls on itemView, convertView or view are included.

I'll simply drop the casts rather than bring in view binding. That would change layouts and build config for what is a cosmetic cleanup. One edge case is any call whose result is not assigned to a typed target, such as a chained method call. There the cast is still needed, so I'll only touch plain assignments. Behavior is unchanged: a type mismatch still fails at runtime, at the assignment instead of at the cast. A compile plus the existing UI paths is enough to check this. No new test is warranted.